The Room type converters serialize and deserialize their stored JSON through a `JsonSerializer` imported from an unclear `v6` package, while their type tokens already come from Gson. They should use Gson consistently, so stored data round-trips through one known library.

Today `ScheduleListConverter` builds a `Type` for `List<Schedule>` with Gson's `TypeToken`. It then hands that type and the stored string to `new JsonSerializer().fromJson`, and it writes lists back with `JsonSerializer().toJson`. The serializer is imported from `v6`, which is an unclear package name. So every converter mixes Gson's type capture with some other serialization entry point. Gson already provides `fromJson(String, Type)` and `toJson(Object)` with the same shape, so the clean fix is to import `com.google.gson.Gson` and call it directly. I'm not wrapping Gson in a helper or a shared singleton; a per-call `new Gson()` keeps the same structure the converters already use.

The same edit applies to the other converters, including CropData, Yield, Soil, FarmData and the image lists. After that, the `v6` import should have no remaining users, though that still needs a check across the project. A test should round-trip a `List<Schedule>` through `typeToStoredString` and back and assert the elements come back equal, with generic element types intact. It should also check how a null or empty input string behaves.